The parameter names in the folder/file store interface are misleading. Many parameters are called fileId or folderId, yet they take File or Folder objects, and the interface comment has to explain this. findFolder names its arguments registrationGroupId and projectId, but the implementation looks up a folder by its own Id and a CustomerPropertyId. The listing methods call their second argument page. Anyone reading the interface is likely to pass the wrong values. The names and comments should say what each argument really is. Behaviour must stay the same.

Today FolderFileStore names most of its model parameters as if they were ids: isOriginalAvailable(File fileId), listSubfolders(Folder folderId, Integer page), copyFile(File fileId, Folder targetFolderId), and so on. A few are named differently again, such as removeFromFolder(File from, Folder to) and removeOfflineAccess(File model). The interface Javadoc admits that the "id" names take models. findFolder is the clearest problem. The interface calls its arguments registrationGroupId and projectId. The implementation in FileRepositoryImpl calls them parentId and customerPropertyid, then filters on "Id = ? AND CustomerPropertyId = ?". The method's own comment has to say that parentId is really matched against the folder's own Id. None of these names describes what the method does.

My plan is to rename the parameters to match their types and roles. File parameters become file, Folder parameters become folder, and findFolder takes folderId and customerPropertyId. The second Integer on listSubfolders and listFiles is called page, but I read it as the customer property id, the same way findFolder uses it. I still need to check the implementations of those two methods to confirm that before I rename it. The Javadoc note about boxed Integers and null then refers to customerPropertyId instead of page. The class-level note about "ids" taking models is no longer needed, so it goes. I'm renaming rather than changing the signatures to take real ids, because that would ripple through every caller and alter behaviour. A rename in Java is invisible to callers, since arguments are positional.

In FileRepositoryImpl, findFolder's parentId becomes folderId, and the comment drops the parentId caveat. It keeps the note that deleted folders are not filtered out, because that is still true. The other overrides in that class, and any other implementors, probably still carry old names. They need a look so that readers see consistent names, though the compiler won't require it.

No behaviour changes, so existing tests should pass as they are. One test is still worth having: findFolder returns the folder whose own Id and CustomerPropertyId match, and does not treat the first argument as a parent id. That way the new name stays pinned to the real query.